Several places in the Actor code declare a local variable with no value and then assign it inside an if condition. Examples are the allocated actor in the spawn helper, the child index in the damage loop, the squared distance in the nearest-actor search, the vertical distance in the target search, and the random roll after a kill. This style is hard to read and easy to misread when editing. These spots should be rewritten as plain declarations with separate checks. Game behaviour must not change.

Each of these spots declares a local, then assigns and tests it in one condition. Examples are `if ((actor = allocate(...)) == null)`, `if ((childIndex = GameScreen.pendingTarget.indexOfChild()) < 34)`, `if ((dist = dSq + result * result) < bestDist)`, `if ((dist = actors[index].posY >> 12) > maxDist)` and `if ((n = Assets.randomInt(0, 10)) < 3)`. The fix in each case is the same: assign the value where the variable is declared, then compare it on the next line. Every expression runs exactly once and in the same order, so no side effect moves. That matters for `indexOfChild()` and `Assets.randomInt`, which probably change state or advance a sequence. The roll `n` is also read again afterwards by the `n < 5` check, so it has to stay one variable set once. Moving the declaration above the `if` keeps that.

I am leaving the nearby `int dSq = (dx = ...) * dx;` in the distance search alone. It is the same kind of embedded assignment, but it is not an if condition, and I want this pass to cover only assignments inside if conditions. The same edit fits GameScreen's WAP-link lookup, tile-strip remainder and `findOverlapping` hit check, and `drawLayout` in GameCanvas2. Those should be done alongside so the style is consistent.

There is no change in behaviour to test. It is enough to check that the build still compiles and to confirm that each comparison operator and bound is unchanged. The checks to confirm are `== null`, `< 34`, `< bestDist`, `> maxDist` and `< 3`. A quick play session covering spawning, multi-target damage, targeting and post-kill drops would catch any slip.